Tests in AppManagerTest can leave the app's global lifecycle state as "not initialized" when a test opens a system screen that never returns control to the app. Later tests then run against a stale state and can misbehave. Each test should start from an initialized app state.

AppManagerTest sets up its fixture in a @Before method that installs several fake packages (alpha, beta, gamma and a system app), but it does no teardown. Some tests apparently launch a system screen, probably via AppManagerActivity actions like opening app details or uninstall. When the app is backgrounded that way, the global AppState.initialized flag is probably cleared. Nothing in the test brings the app back to the foreground, so the flag stays false. Because it is static, it leaks into whichever test runs next. LoadActivity or similar code probably reacts to that flag and reroutes.

The simplest fix is an @After method in this class that sets AppState.initialized back to true. I add a short comment saying why. I considered resetting it in @Before instead. Restoring it after the test keeps the cleanup next to the cause and keeps the setup focused on package fixtures. Driving a real return to the app would be heavier and flakier under Robolectric. This needs the org.junit.After import and an import for app.lifecycle.AppState. A check worth keeping is that running the tests in any order gives the same results.